Listener classes across the shop app carry numbered names like SearchClickListener2, GoodsItemClickListener2, TabClickListener2 and BackClickListener5. The names don't say which screen a listener belongs to, so the code is hard to navigate. Each listener should have a name that tells which screen it serves.

In MainTypeFragment the goods list's item click listener is GoodsItemClickListener2, and the title bar's search button uses SearchClickListener2. Both take the MainTypeFragment and keep it in a fragment field. The trailing digit only tells them apart from other same-named classes elsewhere. It says nothing about the category screen they serve. I rename them to TypeGoodsItemClickListener and TypeSearchClickListener, so the prefix ties each one to the type fragment. Behaviour stays the same.

The same treatment goes to the other numbered listeners: the order tab listener in MemberOrderActivity and its uses in the page-change listener, the chat listeners in OtherChatActivity, and the delete listener in ShortMsgAdapter. The comment that mentions the old tab listener name needs updating too. These classes are package-private, so the renames are probably confined to their package, but I should still search for any leftover reference to the old names. A build that compiles cleanly is the check. There is no new logic to test.